The notifications fragment sets its 30-second request timeout and cancels an in-flight request through unclear, cryptically named members, namely a bare field assignment and a one-letter method call. The same pattern appears across other screens. The timeout should be expressed through the networking library's standard, readable retry-policy API, so that maintainers can see exactly what timeout and retry behaviour each request gets.

Today, when the notifications fragment refreshes, it calls `b()` on any previous `notificationsRequest` to cancel it. It then builds a GET `ApiRequest` against the deals-by-device endpoint and assigns `m = new a2.g_2(30000)`, which the comment says is a 30000 ms timeout. Nothing in those names says what they do. I want to call `cancel()` and `setRetryPolicy(...)` instead, passing a Volley `DefaultRetryPolicy` with the 30000 ms timeout plus the library's default max retries and backoff multiplier.

Using the defaults for the other two arguments is deliberate: I only want to state the timeout, and I assume `g_2(30000)` behaved the same way. That equivalence is worth confirming. The same substitution is needed at every `new g_2` / `new a2.g_2` site, including the contact, deals, login, search, add-car, add-contract, price-update and usage-privacy requests, along with their imports, so that no caller is left on the old field. A test should check that the queued request reports a 30000 ms current timeout under the default retry count, and that starting a new refresh cancels the earlier request.